In the address chooser list, a checked row's name flips in and out of the selected-names list each time the row is bound. Scrolling or redrawing therefore silently deselects items or drops their highlight. Binding a row should always leave the selection matching the row's checked state.

Right now getView looks at listView.isItemChecked(position) and, if the row is checked, toggles its defineName in listName: it removes the name if present and adds it otherwise. getView runs on every bind, not only on a click, so the second bind of a checked row removes its name. Rows that become unchecked are never cleaned out of listName either. The highlight reads the joined listName string, so it ends up following how many times a row was bound rather than what the user actually checked. I'm also setting listView from the viewGroup passed into getView, so the adapter always asks the list it is drawing into; whether listView gets assigned elsewhere still needs a look.

The fix treats the list's checked state as the truth, and each bind just brings listName in line with it. A checked row gets its name added only if it's missing, and an unchecked row gets its name removed. That makes repeated binds idempotent. I'd rather not move the toggling into a click handler, because the bind path would still need to reconcile state anyway. A test should bind the same checked position twice and confirm the name is still in listName. It should also bind that position after it is unchecked and confirm the name is gone. The substring highlight check stays as it is.